The legacy URI item classes expose backward-compatibility getters with unclear names like bcGetTextObnoNor, and the current text area binds through an oddly named ObnoNor_2 type. Naming should consistently say "URIExpression" so conversions between item versions stay readable and keep matching.

Right now the 1_3 URITextArea stores the trimmed Text child in sTextAreaURIExpress and returns it from bcGetTextObnoNor. Its convertOldVersion looks that getter up by name with getMethod on the older item's class and invokes it. The same ObnoNor naming runs through the radio button, push button, text field and password field getters, and through the current text area's ObnoNor_2 binding and its emptyObnoNor helper. The name is unclear and does not say what the value holds. I am renaming everything to the URIExpression form: bcGetTextURIExpression, bcGetValueURIExpression, bcGetOnOkURIExpression, bcGetMousePressedURIExpression, and the URIExpression type with its submit callback.

The catch is the reflection. The getMethod strings are not checked at compile time, so every declaring class and every caller has to move together, in each version package. If one old class keeps the old name, conversion fails with NoSuchMethodException after the general properties have already been copied. I also need to update the header comments that name the getter. A test should convert an old text area and check that its Text expression, including null, comes through unchanged.